The socket API request classes hard-code their command numbers as bare integers, e.g. 4001 for publishing rental coupons, passed straight to the superclass. These magic numbers are hard to read, easy to mistype, and scattered across files. Command codes should be named and kept in one shared place.

Today UserPublishRentalCouponsApi passes the literal 4001 to the ApiRequestSocketUiCallback constructor. It does this in both constructors, the plain one and the one that takes isRich. Nothing at the call site says what 4001 means. Its neighbour, the get-order-number request, uses 4002, so a slip of one digit would quietly send the wrong command. The other socket APIs have the same pattern, with 4000, 4011, 1505, 5016, 6014 and 6032. I'm switching them all together so the codes live as named fields on the shared Constant entity class and each API imports and references them.

For this class the field is COMMAND_PUBLISH_RENTAL_COUPONS. Both constructors must use it, because the isRich overload currently ignores its flag and passes the same code. I'm not changing that behaviour here. Each Constant value has to equal the integer it replaces, so the wire protocol stays the same. That needs a check when adding the fields. A test should assert that each API sends the same command number as before, for example 4001 for this one.